The consumable presenter works correctly but is hard to read. Parameters carry placeholder names like p1, so nothing tells you that handleConsume takes a row position or that updateConsumableList takes a player. The snackbars pass a bare -1 for their duration. The purchase code creates three throwaway locals that all point to the same player, and the list setup rebinds view to itself. I want this file cleaned up so it reads like normal Kotlin. Behaviour must not change: the same checks in the same order, the same messages, the same stat changes, and endDay still runs.

Right now handleConsume(p1: Any?) casts p1 to Number to get the row position and looks up the consumable. It then checks three things in order: whether food is already at maxFood while the item adds food, whether health is already at maxHealth while the item adds health, and whether there is enough cash. For each failed check it shows a snackbar with duration -1. When the purchase goes through and the game is not over, it fetches gameManager.player three separate times into cashPlayer, foodPlayer and healthPlayer. Each is used to write back player.x = player.x ± value. updateConsumableList(p1: PlayerModel) takes a player but reads cash through gameManager instead. Later it declares `val view = view` before setting up the adapter.

None of this is a bug. It is noise that hides the intent. I'll rename p1 to row in handleConsume (the cast still produces position) and to player in updateConsumableList. I'll replace -1 with Snackbar.LENGTH_SHORT, which I believe has that value, so the duration stays the same. The three aliases will become compound assignments on gameManager.player: cash -= price, food += food, health += health. The local price, food and health values stay, because the free-item check further down still reads price. The self-shadowing view local goes away, since the property is already reachable.

One thing needs care: the updateConsumableList parameter is now called player, but the body still reads gameManager.player.cash. I am leaving that as it is rather than switching to the argument, because that would be a behaviour decision and not a rename. Removing the view shadow is only safe if view is a stable read-only property. If it is a var, the local copy was capturing a snapshot, so I need to check how it is declared before dropping it. Any callers that pass arguments by name (p1 = …) would break. The method reference this::handleConsume is not affected.

The related files get the same treatment: a mode of 0 becomes Context.MODE_PRIVATE, and the tourStepN tooltips are renamed after their tabs. For tests, I want to pin down that the three guards are checked in the order above, with their exact message texts, and that a successful buy lowers cash by the cost and raises food and health by the item's values. Tests should also confirm that a game-over purchase changes no stats but still calls endDay, and that an unaffordable item leaves everything unchanged.